Screens that use EmptyLayout pass bare numbers (1, 2, 3) to setErrorType to mean offline or failed, loading, and no data. A reader has to guess or look up what each number means, and code comments have to explain it. I want every caller to state the intended state by name, so the code reads clearly and stays consistent across screens.

Right now LessonNotifyActivity sets error type 2 when it starts. It sets 1 when NetWorkUtils reports no network or when the request returns nothing, and 3 when the first page comes back with no rows. The comment above the first call mostly exists to decode those numbers, besides noting that tapping the layout reloads from page 1. The same pattern repeats in SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement, ProjectDetailActivity, TicketOrderPayActivity, ReceiveInvitationTabFragment and ConsultingCenterNewsFragment. I will call the named constants on EmptyLayout instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I want to check that their values match the old numbers so behaviour stays identical.

I prefer constants to per-state helper methods because setErrorType stays the single entry point and each call site changes only its argument. Every caller across the project gets the same swap, including the ones not yet listed, so no stray literals are left behind. The dismiss calls and the refresh-complete path stay as they are. There is nothing new to test beyond each screen still showing loading, offline and empty states exactly as before.